Call sites across the item and pricing actions still cast whatever `control.getPresentObject()` and the various `Load...Operation.operate()` calls return. These casts are redundant and clutter the code. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In `ItemPriceEditAction`, the selected row is cast to `ShopItemView` before it is wrapped in the one-element list for `AdvancedInventoryPriceUpdateForm`. The per-item price is cast to `UnitPrice` from `LoadUnitPriceForShopItemOperation(...).operate()` inside the modified-views loop. The same pattern repeats in the bulk-price, forex, export, picture, report-excess and item-creation code. Now `getPresentObject()` and the operations' `operate()` probably return the parameterized type, so the casts add nothing.

I'm dropping the casts rather than keeping them "for safety." A redundant cast only hides where the type really comes from. If the generic signatures were wrong, the compiler should complain at these sites. Behavior is unchanged: the `&&` short-circuit around `processValues`, the per-view loading and the propagation to the table all stay as they are. I still need to confirm that each operation's declared type argument matches what the caller assigns. Nothing new needs testing beyond a clean compile and the existing price-edit flow still updating prices.